The request models and DTOs mark their JSON keys with an annotation whose name and origin, `ie.b_2`, are unclear. Anyone reading or changing them cannot tell whether the JSON library actually honours these keys. The classes should use the standard Gson serialized-name annotation, with every key string unchanged, so the mapping is readable and clearly applied.

Today each property in `UpdateOnlineAnalytics` is tagged with `@b_2("...")`, imported from `ie`, with keys such as "userid", "channel_user_id" and "advertised_view". The same pattern appears in `PlaylistDTO`, `ProfileDTO`, `RecommendationDTO`, `AccountDeleteReasonDTO`, `AppVersionDTO` and `HomeAnnouncementDTO`. It is unclear what `b_2` is, so it is hard to be sure Gson reads these names at all. I will swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I could add an alias for `b_2` and leave the call sites alone, but that keeps the unclear indirection. A direct import is plainer, and it is the same swap of the import and every annotation in each file.

`UpdateOnlineAnalytics` needs extra care. It is also a `HashMap<String, Any>` that its `init` fills once, and its doc says each map key must match its annotation. Gson probably serializes it as a map, so the map keys are what actually go out. The annotation values must stay identical to those keys.

Other DTOs still need a look: every remaining `ie.b_2` use has to go, and Gson has to be a real dependency. Tests should deserialize sample snake_case JSON, for example into `PlaylistDTO` and `ProfileDTO`, and check that fields are filled and missing keys come through as null. For `UpdateOnlineAnalytics`, a test should check that each map key equals its annotation value.